Today, if one background save in the SDK's preference store throws, later saves stop working until the app restarts, and the exception may crash the host app. Each failed write should fail on its own, without crashing, while later writes keep persisting.

Right now `CyviniaDataStore` launches its writes on `CoroutineScope(Dispatchers.IO)`. A scope built that way gets a plain `Job`. When any launched child throws, for example an IO error from the DataStore, that failure cancels the parent job, and every later `scope.launch` is then silently dead. The uncaught exception also goes to the thread's default handler, which on Android probably means the host app crashes.

I'll give the scope a `SupervisorJob`, so a child's failure stays in that child. I'll also add an empty `CoroutineExceptionHandler` so nothing escapes. One option is a try/catch inside every launch, but that spreads the fix across each call site and is easy to miss on new ones, so fixing the scope is tighter. The catch is that errors are swallowed silently, so maybe log inside the handler later. A test should force one write to throw, then check that a following write still persists and that no exception escapes.